The binding class for the picture-animation screen exposes its views as single letters (a through e). So code in the activity and its tests reads as "mDataBinding.b" or "mDataBinding.d.performClick()", which says nothing about which view is meant. Each field should be named after the view it holds, so the screen code and tests are readable and harder to mix up.

ActivityPicAnimationBinding holds five views in a fixed order: a StkEvent1Container, a GLImageView, an ImageView, and two TextViews. The generated Impl passes them to the constructor in that order. I can tell which is which from how PicAnimationActivity uses them. a feeds statEvent1, b is the GL view handed to CartoonsController and resized to the bitmap, c is the back button, d restarts the picture selection, and e saves. So I rename them container, glImageView, ivPicAnimationBack, tvAgain and tvSave. I rename both the fields and the constructor parameters, keeping their order and types so the Impl's call still lines up positionally.

Renaming only the fields, or adding aliases next to them, would leave two names for each view. Every caller has to move instead. That means initView, initData, the bitmap-resize block, the save-ratio calculation and CartoonTest's shownCentre and click calls. The same naming goes to sibling bindings such as ActivityMusicAlbumAllBinding and ActivityPicAdjustBinding, along with their callers. The existing cartoon test should still pass unchanged apart from names, including the check that the centre pixel is blue after "again" and the finish-with-toast check on save.